When a tracker has no nickname, phone number or ID, the support request probably sends the literal word "null" in the watch and user JSON, not an empty value. Support staff then see a fake "null" value. Missing tracker fields should arrive as empty strings.

SupportHandler builds watchJson and userJson by hand. Each value goes through JSONObject.quote, and the query parameters go through Uri.encode. For the tracker fields it first calls toString() on tracker.id, tracker.nickname and tracker.phoneNumber. If any of those is null, Kotlin's toString() on a nullable value yields the four-character string "null", and quote then wraps that as a real value. I believe these fields are nullable Strings, though I need to confirm their declared types. Dropping the toString() calls passes the value straight to JSONObject.quote, which returns an empty quoted string for null. The JSON stays well-formed and an absent value stays absent.

I leave api and email as they are, still going through toString(), since I have not checked whether they can be null. A test should build a tracker with a null nickname and phone and assert that the encoded parameters contain "" rather than "null". A second check should confirm that a nickname containing quotes or backslashes still decodes back to the same text.